The dots drawn on the edge of the pie in DrawView sit slightly off the true boundaries between slices. Because the error grows with the angle, later slices show it most. Each dot should land exactly where its slice starts, matching the arcs drawn beside it.

For each slice i, onDraw gets the start angle in degrees from getCurrentAngle and turns it into radians before taking cos and sin. It places the point at x + r·cos and y + r·sin, then draws dotBitmap centred there. The conversion multiplies by 3.14/180. That approximation of pi is about 0.0016 short, so the computed angle falls behind the true one by a fraction that grows in proportion to the angle. Near the end of the circle the dot visibly lags the edge that drawArc draws.

The fix is to use Math.PI in the conversion. Math.toRadians would work equally well, but Math.PI is the smallest change and keeps the code's existing form. The same formula appears a second time, in the block that redraws the first dot when patches > 1 and every slice is filled. Both places must change together, or the redrawn dot would not match the original. A test should check that a dot at 90° or 270° lands on the axis, and that the dot for the last slice lines up with its arc boundary.